On the activity window, starting or stopping work on an activity is broken once that activity has any earlier, already-finished work period. Each toggle re-stamps the end time and duration of every past period, wiping out history. It also never starts a new period, because any existing row counts as "open". Only an unfinished period should be closed, and past periods must stay untouched.

Right now the method walks every worktime row whose idactivity matches the current activity's idactivity. For each row it sets vWD_bAllSaved to false, writes workend as the current system date plus time, and sets a duration. There is no look at whether workend already holds a value. The flag is what makes this a toggle: a new period starts only if the loop yields nothing. The problem is that closed periods match too. So an activity with history gets all its old end times rewritten on every click, and it can never open a new period.

I'll skip any row whose workend is not equal to the empty string, using opEgal(""), and do it before the flag is touched. That way a closed row neither changes data nor counts as open. I'm filtering inside the loop instead of changing the pourTout traversal, because that call takes a single key item and value and I'd rather not rebuild it as a composite or filtered search. I'll update the comments to match. One thing still needs a look: whether an unset workend really reads as "" and not some null date form. A test should check three cases. With one open and two closed periods, only the open one gets an end time and no new row appears. With only closed periods, they keep their values and a new period starts. With no rows at all, a new period starts.